Toast messages in the app go through more than one utility class. Most screens use ToastUtils, while some error paths, such as the decrypt-file failures, use a separate LongToastUtils. This means short and long toasts behave differently from screen to screen and are hard to change in one place. The About screen and the other activities and listeners should all show their short and long toasts through one shared toast helper, keeping the same messages, the same short or long durations and the same conditions for when each toast appears.

The About screen calls ToastUtils in three situations. It uses showLong to announce a newer version when the remote versionCode is strictly greater than the installed one, before it opens the download page. It uses showShort for the two thanks messages in the rating dialog, one posted after a 500 ms delay once gave_reputation is stored and one after rateApp. It also uses showShort in showError before it sets up the retry empty view. Elsewhere, BaseDecryptFileActivity mixes ToastUtils.showShort with LongToastUtils.showLong for its error toasts. Having several helpers is the root of the inconsistency.

I am consolidating on ToastUtils3, which covers both showShort and showLong. LongToastUtils is only a long-duration variant, so it can't serve as the single entry point. The change is a mechanical swap of the import and of each call site. No message, string resource or branch condition changes. The equal-or-lower versionCode path still shows the up-to-date snackbar through MessageUtils, and I leave that alone because it isn't a toast. One call site elsewhere, in LocalAlbumActivity, passes a context as well as the text to showLong. ToastUtils3 probably needs that overload too, and I should check it before building.

Other files need the same swap: the permission callbacks, FileShareActivity, LocalAlbumActivity, AccountInfoDeleteListener and the decrypt activity. Once I've done those, I should search for any remaining ToastUtils or LongToastUtils imports. A test should confirm that each path still fires its toast with the same text and duration. For example, the update toast should be long and appear only when the remote code is strictly greater, and showError should show a short toast and still make the empty view visible.